Every public operation in CatalogService opens a server session, does one piece of work through impl, and then clears the session. If that work throws, for example a failed download, upload, copy or existence check, the clear step is skipped. The session is left open on the server, and over time these build up from ordinary failures. Each operation should end its session whether it succeeds or fails. Return values on success and the exceptions callers see on failure should stay exactly as they are now.

Every method in this class has the same shape. It calls impl.initSession(userID, password) to get a ServerSession, makes one call that does the work, stores the result in a local, calls impl.clearSession(sess), and returns the local. Some of these calls take the session explicitly: generateListOfItems, executeCreateReportFolder, uploadReportObject, executeDownloadReport and executeDeleteReport. Others do not: executeCreateObject, generateObjectInfo, generateObject, copyObject, renameObject, updateObject, uploadXLIFF and downloadXLIFF. The existence check is different again, because it calls sess.exists directly. The comments already make a point of capturing the result before the session is cleared, so the ordering was deliberate. The failure path was never handled.

The cause is simple. clearSession sits on the straight-line path after the work call. Any exception from the work call, whether a checked exception the method declares or a runtime one, leaves the method before clearSession runs. The session stays open on the server side until it times out, if it ever does. The calls that do heavy I/O, such as downloads, uploads and XLIFF transfers, are the most likely to throw, so those are probably where the leak shows up most.

I'll wrap only the work call in try/finally and put clearSession in the finally block. initSession stays outside the try. If it throws there is no session to clear, and clearing a null sess would only add a second failure. I won't catch and rethrow, because that would mean knowing and repeating each method's throws clause, and a finally block leaves every method's exception signature untouched. I also considered pulling the open/work/clear pattern into one shared helper that takes the work as a callback. That would remove the repetition, but it changes the structure of every method, and it depends on language features and exception typing I'd have to check for this project. A per-method try/finally is the smallest change that fixes the leak. Where a method declares its result local on the same line as the call, I'll declare it before the try so the return after the block still compiles. Some of the existing comments move inside the try next to the call they describe, and the rest stay above the try.

One edge case matters. If the work call throws and then clearSession also throws from the finally block, the second exception replaces the first, and the caller loses the real cause. Today that cannot happen, because clearSession never runs after a failure. I'll accept this for now, but it is worth checking whether clearSession can throw in practice. If it can, it may need to swallow or log its own errors.

No other code should need to change. Success paths behave exactly as before: the same call, then clearSession, then the same return value. Callers still get the same exceptions on failure. I should still check impl to confirm that clearSession can safely be called on a session whose last operation failed partway through.

Tests should use a stub impl whose work method throws. They should check that clearSession is called exactly once with the same session, and that the original exception reaches the caller unchanged. This applies to each method, including the sess.exists path. A success-path test should check that the return value is passed through and clearSession is still called once. One more test should have initSession throw and check that clearSession is never called.